The private chat dialog no longer builds against the current APIs it depends on. Its pull-to-refresh and load-more callbacks, the keyboard-hiding helper call, and the user-profile listener callback do not match the names those APIs now use. The send action inside the message-handling switch may also resolve to the wrong method. The dialog should compile again and behave exactly as before: sending clears and hides input, refresh and load-more simply end their spinners, and profile lookups fill in the conversation item.

The fragment overrides a_() and b() as its loading callbacks and calls recyclerview.b() and recyclerview.a() inside them. The doc comment says each callback only ends the matching state, so a_ is the refresh callback and ends the refresh state, and b is the load-more callback and ends the load-more state. These unclear names don't match the loading-listener interface or the recycler view's completion methods. So I'll give them the interface's refresh and load-more names and call the explicit refresh-complete and load-more-complete methods, keeping that pairing. The same goes for Utility.hideKeyboard, which becomes the soft-input helper, and the anonymous TCLinkMicMgr.getUserProfileListener, whose callback has to carry the listener's real method name or it won't override anything.

In the case 2 branch, sendMessage() sits inside an inner or anonymous class. That class probably has its own sendMessage, a Handler-style one taking arguments, which hides the outer method. I'll qualify it as PrivateChatFragment.this.sendMessage() so it reaches the fragment's send logic. Keeping a shim with the old short names would not work, because the callbacks must override the interface. PrivateChatFragment2 and both chat list fragments need the same renames to compile. A test should check that the project builds, that refresh and load-more each end only their own state, that send clears the input and hides the keyboard, and that profile results update the item.